The budget-plan job tests only cover creating a first budget from the tour, which is J01, J07 and J08 of issue 11. Everything else on the budget plans screen has no coverage: listing owned and shared plans, picking or switching the default plan, creating, renaming, sharing and deleting plans, viewing members, cancelling a share, logging out, the member delete restriction, transferring ownership, and saving budget settings. Regressions there would go unnoticed. The remaining jobs should be covered against the stub backend, so that each one is checked end to end as a user would do it.

Today the test class builds a TourActivity, walks to the first-budget CreateUpdatePlan screen, signs a user in through the auth API with the stub backend's OTP, and checks what gets created. The `await` helper fully idles the main looper up to 200 times with short sleeps. That is fine for view-based screens, but the plans screen, the share screen and others are Compose. Nothing in the file can read or click Compose content, and nothing reaches the main graph's budget destinations.

To reach the plans screen I'd rather not boot MainActivity. It waits on its dashboard, which would drag unrelated state into every test. Instead I reuse the Hilt-hosted TourActivity. I swap its nav graph for `main_nav_graph` with a blank start destination and navigate `action_open_budgets`, the same way the dashboard does. Opened activities need to be tracked so `@After` can pause, stop and destroy them before stopping the backend. Otherwise state leaks between tests.

Compose has to be driven without the test rule. I read semantics through the ComposeView's child as a `ViewRootForTest`: measure and layout, collect the merged semantics nodes, pull their `Text`, and invoke `OnClick` on the node whose text starts with a given prefix. One catch is that `AndroidUiDispatcher` keeps per-thread and Main state across tests. That state includes a stale Choreographer and flags stuck at "scheduled" after Robolectric drops pending messages, so a later test never recomposes. I reset those through reflection in the constructor, which is ugly but contained. `await` should also use `idleFor` with a small duration, not a bare `idle`, so frame callbacks and delayed work actually advance.

Some jobs don't have a reachable screen. J12's screen waits for the device area's skeleton, and nothing opens the budget settings for J14 to J16. For these I build view models directly from `Dagger.ViewModelCImpl`'s `hiltViewModelMap`. I drive TransferOwnerShipVM through its UI events and BudgetSettingsVM through `saveBudgetSettings`, then check the backend's state. Setup needs helpers: `plansOf` creates plans for an owner and shares the first one with an optional member, and `syncLocally` runs `observeBudgets(true)` on IO to fill Room and optionally set a default. `signIn` must cache each user's login, because switching between owner and member would otherwise request a new OTP and start a new session. Re-signing in should pick the session back up.

There are edge cases to pin down. Owned rows render with a trailing space and shared rows as "Name (By owner)", so the assertions match those exact texts. With no default set, the dialog reads "Set Default Budget?", and with a default it reads "Switch Budget?". A member deleting a shared plan gets a "Deletion Restricted" dialog and the plan survives. A member opening the share screen sees the view-only heading and no Save button. Cancel on the share screen leaves the count at "None" and `budgetMembers` null. Logout must start LoginActivity and empty the local budget list.

Several tests should assert the backend's final state through the user API as well as the UI. That covers names after create, rename and delete, member counts after sharing, the new owner after a transfer, and currency and formats after saving settings. I also update the class doc to say which jobs go through which path.